The push-message test for the feeding reminder takes shortcuts a real user and the real system never take. It clicks the timer button directly instead of tapping it the way a person would. It also delivers the alarm by building a LocalAlarmReceiver by hand instead of letting the alarm fire. So it can pass even when the reminder's real delivery path is broken. The test should drive the reminder end to end the way the device would.

Right now the test finds the timer inside the feeding record's sleep_view, asserts it is shown, calls performClick, and idles. Later it reads the scheduled alarm from ShadowAlarmManager and checks that it is due about an hour after the start. It then takes the alarm's saved intent and passes it straight to a freshly constructed LocalAlarmReceiver. That last step skips the pending intent entirely. If the receiver were not registered in the manifest, or the PendingIntent targeted the wrong component or had been cancelled, the test would still pass.

For the tap I'll use JobRun.tap, which the other record tests are moving to in place of a visibility assert plus performClick. That keeps how a tap is simulated in one helper. For the alarm, I'll send alarm.operation itself, as the alarm manager would, and then idle so the broadcast reaches whatever receiver the app declares. Send can throw PendingIntent.CanceledException. A cancelled reminder is a real failure here, so I'll turn it into an AssertionError with a clear message rather than declare it on the method. With the manual call gone, the LocalAlarmReceiver import goes too. I'll keep the saved intent, which is probably still read for its extras.

The test should then pin down two things. Firing the pending intent must lead the receiver to enqueue job 100001 with JobScheduler. That pending job must carry the alarm's extras through to the service. The existing one-hour window check stays as it is.